Several Swing screens in this project carry local variables that are declared or assigned and then never read. Examples are stray File objects built next to copy calls, Scanner objects opened on System.in that nothing reads from, and flags and counters such as Tp, VARS, CONTR, TextoR, PLidosW, Pc and Pn. An IDE can flag them as unused, and they make the long file-import and questionnaire-parsing methods harder to follow. Remove this dead local state from this file and the related screens. Every observable behaviour must stay exactly as it is.

In the file-chooser handler and the parsing methods, a lot of locals are created and then ignored. Beside each copy of Resh or JPrincipal.Norg, a File named fcp is built, but copy is always called with the path string, so the File is never touched. The handler keeps a reference to the chooser in a local named chooser, yet it keeps calling jFileChooser1 directly. NMdb copies JPrincipal.NMFileW and goes nowhere. LeSphinx and the questionnaire reader each build a Scanner over System.in, and nothing reads from it. The reader also declares V45 and V5107 and never uses them.

Deeper in, Questoes declares Tp, assigns it JPrincipal.PERTIPO and later 0, and never reads it. VARS in that method is never used at all. In the restrictions block, TextoR is never used. CONTR is set to true inside the rsRs loop and never consulted. The PsqLidos block sets up PLidosW, Pc and Pn without using them, and it declares p long before its only real assignment. The jumps block in the later method repeats the TextoR and CONTR pattern. None of this changes what the program does. It is noise that hides the parts that matter and can trigger unused-variable warnings.

The fix is to delete these locals outright rather than try to find a use for them. Nothing suggests they were meant to drive logic. Wiring CONTR into a condition, for example, would be a behaviour change that nobody has asked for. Before I delete each one, I check that its initializer has no side effect that the rest of the method depends on. Building a File or a Scanner on System.in does no I/O, and reading the JPrincipal.PERTIPO field changes nothing. So dropping the declarations and the dead assignments to Tp is safe.

Two spots need care. In the restrictions query, the while loop over rsRs.next() has to stay, because it still sets JPrincipal.OPER to "E" for each row. Only the CONTR assignment inside it goes. In the PsqLidos block, p is still used to size PSQ_N and to bound the loop. I therefore keep it and declare it as an int at the point where it gets PSQ_Tab.length. I also leave the bare jFileChooser1.getSelectedFile() call in the handler alone, since it is a method call and not a dead declaration. Where a name such as fcp or VARS appears in several methods, I check each scope separately. The later method still declares and uses its own VARS, so only the unused one in Questoes goes.

The same cleanup belongs in the other screens that share this structure. EscolhaArquivo has the same unused File objects, Scanner, NMdb and PsqLidos leftovers. BDados has unused locals in its chooser handler and CSV import, and an ArrayList import nothing references; its Integer cast on getRowCount can become a plain int. SQLite2 has NPg, TEXT and an unused Scanner on System.in along with its import. Other files probably need the same treatment, and I look through each one rather than assume.

Since the aim is zero behavioural change, the main check is that everything still compiles and that the unused-variable warnings for these names are gone. After that, a smoke run of the flows should confirm the same results: choosing a questionnaire file, with and without an existing Research.db, so that both copy branches run. It should also cover parsing a file with restrictions, jumps and a PsqLidos list in double brackets. A test should confirm that JPrincipal.OPER still becomes "E" when matching restriction rows exist, and that PSQ_N still gets one row per entry.